Argus log and monitor uploads, and the crash-gateway and metrics report endpoints, go straight to their configured addresses. Requests elsewhere in the app honor the app's URL redirection, and these don't. They should resolve through the same redirection so all traffic goes where the rest of the app's traffic goes.

Today ArgusUtils hands Argus the raw results of ApiRoute.getInstance().getMdapLogUrl() and getMdapMonitorUrl(). ServerUrls builds its crash-gateway and report URLs with String.format plus an env suffix and returns them unchanged. None of these pass through ApiClient.redirect, which the networking layer probably applies to ordinary API calls. So these endpoints skip whatever host mapping the app uses. I will wrap each URL in ApiClient.redirect at the point it is produced. I prefer that to changing ApiRoute, because ApiRoute's other callers may still need the unmapped value.

For the crash gateway, the result is passed through removeSuffix("/"). I expect that redirect can return a trailing slash, and the consumer probably appends paths itself. The report URL keeps its query string, so redirect has to carry the path and query through. A test should pin down that redirected log, monitor, crash and report URLs keep their paths and query strings. It should also check that the crash URL never ends in "/" and that prd and non-prd suffixes still apply.